The radiation detector screen is full of bare magic numbers and strings where Android framework constants belong. Text colours are set to -1, the sensor and vibrator services are looked up by raw strings, the magnetic field sensor is "type 2" with rate 3, the dialog uses feature 1 and layout -1, -1, and the vibration branch checks SDK 26. Readers have to rely on comments to know what these mean. I want the screen to name the platform constants directly, so the code reads clearly and matches the other sensor screens. Behaviour should not change at all.

Right now Lordaro_Radiation_Detector sets up its chart by assigning -1 to the description, legend and axis text colours. It also adds -1 as the only circle colour of the series. It gets the sensor manager with getSystemService("sensor") and the vibrator with "vibrator". It registers for getDefaultSensor(2) at rate 3, both in onCreate and again in onResume. onSensorChanged filters on getType() == 2. The dialog asks for requestWindowFeature(1) and a window layout of -1, -1, and vibrate() branches on SDK_INT >= 26. All of these are correct values, but only the comments say what they are, and nothing ties them to the API.

The cleanup is to swap each literal for the constant it already equals. -1 as a colour is Color.WHITE (0xFFFFFFFF). "sensor" and "vibrator" are Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE. Type 2 is Sensor.TYPE_MAGNETIC_FIELD, and rate 3 is SensorManager.SENSOR_DELAY_NORMAL. Feature 1 is Window.FEATURE_NO_TITLE. The -1 layout values are ViewGroup.LayoutParams.MATCH_PARENT. SDK 26 is Build.VERSION_CODES.O. Each of these is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. That is the whole reason to do it this way. The sibling activities, the light and accelerometer screens and the infrared detector, get the same treatment, so the project ends up consistent.

I have to be careful that each -1 is read in its context. In a colour field, -1 means white. In setLayout, -1 means MATCH_PARENT. Using the wrong named constant would still compile in some cases but would say the wrong thing, so I pick each one from where it is used. The circle colour goes through Integer.valueOf, and I keep that wrapper and pass Color.WHITE into it. The oneShot call through VibrationEffects stays as it is; only the version check gets its name. I am leaving other numbers that have no clear framework constant alone, such as legend.form = 6 and the 500L fallback duration. Guessing at those would add risk and buy nothing.

The new names need their imports: android.content.Context, android.graphics.Color, android.view.ViewGroup and android.view.Window. Sensor, SensorManager and Build are already imported in this file. The long registerListener calls get wrapped over two lines to keep them readable. The comments that explain the raw numbers, like "type 2 is the magnetic field sensor" and "1 is FEATURE_NO_TITLE", become redundant. They can probably be trimmed later, but leaving them does no harm.

There are no real edge cases, because every value is identical. The only thing to check is that getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) can still return null on a device without a magnetometer, exactly as before. This cleanup doesn't change how that case is handled, and it should not pretend to fix it.

For testing, a build that compiles is most of the proof. Beyond that, an instrumented or Robolectric check could confirm a few things. The activity should register a listener for the magnetic field sensor at normal delay in onCreate and again in onResume. The chart text colours should read as Color.WHITE. The dialog window should be match-parent in both dimensions and not cancelable. On API 26 and above vibrate() should use the effect path, and below that the 500 ms fallback.